The wave progress listener for the second weather expand animation uses placeholder names like paramWeatherExpandAnimator2, paramValueAnimator and f. These make it hard to read and tell apart from the similar listeners nearby. The names should say what each value is, and behaviour must stay exactly the same.

WaveUpdateListener stores the WeatherExpandAnimator2 it is built with as owner. On every animation update it casts the animated value to Float and passes it to owner.waveView.setProgress. The logic is fine. The problem is readability: the constructor argument, the ValueAnimator argument and the local float all carry generic names that say nothing about their role. I'll name them expandAnimator, animation and progress. These match the names I'm using in WeatherAnimationListener and in WeatherExpandAnimator2's startAnimation, where the wave animator and the other animators get descriptive names too.

This is only a rename of parameters and a local, so the public surface stays the same: the class name, the owner field and the method signature types. Callers such as the new WaveUpdateListener(this) inside startAnimation need no edits. The existing comment about the ClassCastException still holds, because the cast stays as it is. Testing only needs to confirm that progress still reaches waveView.setProgress unchanged as the animator runs from 1.0 to 0.0.